The fragments call an unclear helper, `Q6.h_2`, with one-letter methods (`e`, `d`, `g`, `b`) for their null checks. Nobody can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their real names, so the fragment code can be read and maintained.

In VideoConvertCompress, `y` calls `h_2.e` on the inflater and `h_2.d` on the binding root with the message "getRoot(...)". `H` calls `h_2.e` on the view. By their arguments these look like parameter and expression-value null checks. Elsewhere in the project, `g` is followed by `throw null` after an uninitialized-field test, and `b` is a plain not-null check. The trouble is that the names say nothing. I want to swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and keep the same message strings. I will not write inline `if (x == null) throw` blocks, because the intrinsics are a well-known contract and keep every call site to one line.

Every fragment importing `Q6.h_2` needs the same swap. Whether `h_2` itself can then be deleted depends on whether anything else still uses it, which I need to check. I am assuming `h_2` behaves exactly like these intrinsics, and I should confirm that before switching. A test should show that passing null to `y` or `H` still throws, with the parameter name in the message, and that non-null inputs return the binding root unchanged.